Two problems in the comment editor dialog. First, after an orientation change its keyboard and panel height calculations are wrong, because the screen height is measured only once. Second, removing an attached image always greys out the send button, even when the text box still holds text that could be sent.

Today screenHeight is a static field, set once in onCreate and shared by every instance. The layout handler uses getWindowVisibleDisplayFrame and treats the window height lost at the bottom as keyboard height. If the device rotates, the stored height is still the one from the old orientation, so the keyboard height comes out wrong. Rotating back to the orientation it was measured in fixes it. I will re-read the real display metrics through rootView.getDisplay().getRealMetrics on each layout pass, just before the frame calculation. I will keep the field static, and update its comment to say it follows the current orientation.

The send button has a separate bug. The branch that clears the image calls setSelected(false) without conditions, so text the user has typed looks unsendable. Instead the selected state should depend on whether editor.getText() has length above zero.

Tests should pin down two things. The keyboard height must be right after rotating, both ways. After removing an image, the button state must match whether the text box is empty.